On the headline detail screen, tapping the like button several times in quick succession sends overlapping like or unlike requests. Each one that succeeds changes the stored like count and the button state. The count and the heart icon can then drift out of step with the server, or end in the wrong state. Repeated taps should be ignored until the current like or unlike request has finished, whether it succeeds or fails.

Today the click handler checks `favourStatus` and calls `addLike()` or the unlike path. Each path fires an Mtop request whose `onSuccess` flips `favourStatus`, moves `favourCount` up or down, and for the like path calls `favorButton.toggle()`. Nothing stops a second tap while the first request is still in flight. Because `favourStatus` only changes in the callback, two quick taps both see the same state and both send the same request. The second success then bumps the count and toggles the button again, so the UI no longer matches the server.

The simplest fix is an in-flight guard: a `likeRequestPending` boolean on the activity. The click handler returns early when it is set and sets it just before it branches to like or unlike. Both `onSuccess` and `onError` of both requests clear it, so a failure, including the session-expired branch in the like error path, never leaves the button dead. I'm not flipping `favourStatus` up front, because the success handlers already set it and the error paths would have to roll it back. Disabling the view is another option, but the flag keeps things local and doesn't depend on how the button draws itself. The guard sits after the existing early return, so it only applies once a request is really about to go out.

A test should tap twice before the callback fires and check that only one request is sent. It should also check that after either success or error a later tap sends a request again.